When the watch desktop is saved and reloaded, each watch frame should come back as it was left: locked or unlocked, with its label at the same anchor point and horizontal and vertical position, the same background, the same pending state and popup menu, and the same scroll policy. The panel that owns the frames must be able to read and restore this per-frame state. Without that, the layout does not reliably survive a save and reload.

Right now ScopeFrame keeps titleLabel, locked, pending, popupMenu, anchorPoint, horzPosition, vertPosition, pendingSelect and background private, and applyScrollPolicy is a private helper. It looks up the ComponentState for its model in mainPanel.entries and returns early if there is no model, no state or no scroll pane. The owning panel now writes its layout out through toXML and reads it back through readXML. It also keeps per-watch state and probably re-applies frame settings during load. It cannot reach any of this state from outside ScopeFrame. LabelSpec has the same problem: its content, bounds, location, positions, visible, enabled and locked fields are private too.

I could add a getter and setter for each field, but that is a lot of plumbing for a class that is itself package-private and only used by collaborators in the same package. So I'm dropping private on these members and leaving them package-private. The rest of ScopeFrame stays private: showItem, the menu items, autoPosition, zoomed, title. When applyScrollPolicy is called from outside during a restore, a frame may have no model or no entry yet. The existing early return already covers that. A test should do a full round trip through toXML and readXML and check that each frame's locked flag, anchor point, horizontal and vertical positions and background come back unchanged. It should also cover restoring a frame whose watch has no scroll pane.